The toast helper in com.zenvetia.core.utils is still called ToastUtils2. The "2" suffix says nothing about what the class does. It should get a clear, descriptive name that every caller uses, so toast calls read plainly across the app, the course module and the user center. Toast behaviour must not change.

DownloadService imports com.zenvetia.core.utils.ToastUtils2. When a courseware file turns out to be faulty, it posts a Runnable to its handler that calls ToastUtils2.showToast with DownloadService.this and a fixed message. The same static call appears in many Java and Kotlin files: the WeChat login and share helpers, pay and account activities, fragments, presenters and popups. The name itself is the only problem. So this is a pure rename to ToastHelper. I keep the showToast signature and overloads, including the one that takes a string resource id. I am not introducing a second class or a deprecated alias. Keeping both names would let calls split between them again.

Every caller has to move together, or the build breaks. That includes files I have not looked at yet. A project-wide search for ToastUtils2 must come back empty afterwards. Threading stays as it is: here the call still runs inside the handler-posted Runnable. No new test is needed. Compiling cleanly with no remaining references is the real check.